StyledListAdapter refers to its row layout through a raw integer, 2131558429, in two places. The value is unreadable and breaks without warning whenever resource IDs are regenerated. The adapter should refer to the styled row layout by its resource name, so it keeps inflating the right view after rebuilds and resource changes.

StyledListAdapter hands the literal 2131558429 both to the ArrayAdapter super constructor and to LayoutInflater.inflate in getView. The same method already finds child views by name through R.id.labelText and R.id.countText, so the layout reference is the odd one out. A hard-coded generated ID is fragile: the build can assign a different number whenever resources are added or reordered, and nothing catches the mismatch at compile time. The likely results are a crash or the wrong row being inflated. Replacing the number with R.layout.styled_row fixes that. It also needs a styled_row layout resource that contains labelText and countText, and I should confirm that file exists under that name.

I prefer the symbolic reference over keeping the number behind a named constant, because only the generated R class keeps it in sync. A simple test is to build an adapter with a few ChatConfig items and call getView. The inflated row should contain non-null labelText and countText views.